The login presenter base class keeps its own request scope: it implements AutoDispose's ScopeProvider and ends that scope when the presenter is destroyed. Login presenters should no longer act as their own scope, and this base class should no longer depend on AutoDispose or RxJava. It should only handle progress and toast actions and keep the login data.

Right now the login BasePresenter extends app.base.mvp.BasePresenter and implements ScopeProvider. It holds a CompletableSubject named destroyed and returns it from requestScope(). Its destroy() override calls super.destroy() and then completes the subject, so any request bound to the presenter is disposed at destroy. That is the only reason the class imports ScopeProvider, CompletableSource and CompletableSubject, and the only reason it overrides destroy(). I will drop the interface, the field, requestScope() and the override together, because the subject does nothing without the interface. Once the override is gone, destroy() falls back to the parent's version, so the base teardown still runs.

The risk is in the subclasses and their callers. Any login presenter that passes itself as a scope, probably through an AutoDispose call such as autoDisposable(this), will stop compiling or will need a different scope. Those call sites still need a look and must move to whatever scope they should use now. One behaviour also goes away: after destroy, a request bound to the completed subject would be disposed at once, and nothing here replaces that. A test should check that a login presenter no longer counts as a ScopeProvider and that destroy() still reaches the parent's teardown.